The order detail screen crashes when an order's status code has no entry in the status text table, for example a code the app does not know yet. It should show the last status text instead, matching where the progress indicator lands. Separately, a completed delivery without a delivery location should centre the map on the tracking location rather than having no target.

Today the status line calls statuses.getValue with either OrderStatus.COMPLETED.code, when the order is completed or its statusCode is null, or with the order's own statusCode. getValue throws when the key is missing, so any unrecognised statusCode brings the screen down. The existing comment even states the precondition that the code must be a key of statuses. I'll switch to a nullable index lookup and fall back to statuses.values.last(). The task says the progress indicator already treats unknown codes as the last step, so the text stays in step with it. That relies on statuses being non-empty and ordered, which I should probably confirm where it is built. A default such as an empty string would hide the problem and would disagree with the step.

In the remember(order) block for cameraPositionState, a completed delivery takes only deliveryLocation. When that is null the target is null even if trackingLocation exists. I'll chain a fallback to trackingLocation. The comment says the marker choice inside the map must match, so that marker logic probably needs the same fallback and I still need to check it. Tests should cover an unknown status code showing the last text without crashing, a null status, and a completed delivery with only a tracking location.